The bank payment page fills the screen with only the web view, so the checkout's toolbar is missing: users see neither the amount they are paying nor a back arrow to cancel. When the checkout has an action bar, that toolbar should appear above the page.

Today the Bank fragment's onCreateView builds the WebView J, loads the page with postUrl and the PayU post data, and returns J as the whole view. The config already carries a toolbar view through getToolBarView and says whether an action bar applies through isActionBarPresent, but neither is used here, so the page has no amount and no way back. The toolbar itself comes from ViewUtils.getToolbar, which now builds a real PayuToolbar with the amount plus the additional charge instead of returning null.

I keep returning the bare WebView when the toolbar is null or there is no action bar, so that path behaves as before. Otherwise I wrap both in a vertical LinearLayout, toolbar first and the WebView beneath it at MATCH_PARENT, so the page fills the space the toolbar leaves. One edge case: if the toolbar view already has a parent, addView would throw, and that probably needs a look. A test should check both outcomes: the bare WebView without a toolbar, and toolbar-above-WebView when both are present.